The categories tab misbehaves when the server's answer is empty or malformed, or when the user leaves before the answer arrives. An empty local category cache makes the stale-entry cleanup read from an empty cursor and crash. If an entry lacks a valid rank, parsing stops partway, yet the half-filled result is still treated as a good answer. A late reply can reach a screen that no longer exists. Cursors and database handles are also left open. The tab should handle each of these cases without crashing and should not leave resources open.

Right now `update_localdb` calls `cur.moveToFirst()` and ignores the result, then enters a do/while loop that reads the cursor. With an empty cache, that read fails. The method's own comment admits it expects at least one cached row. I want to return early when `moveToFirst` is false. Before that early return, and also after the loop, I close both the cursor and the db. The other loop near the end of the file needs the same closing, and so does the method that shows the alert and already calls `db.close()`.

In the background task, `pos = true` is set right after `getJSONArray` and before any entry is parsed. `c.getInt("sup_cat_rank")` throws when the rank is missing or non-numeric, and at that point `pos` already claims success while the arrays are only partly filled. The fix is to move `pos = true` to after the loop, so a broken answer counts as a failure. The comment about the throw should also change: the point is that the answer is not used, not just that parsing stops. I prefer this to catching per entry because skipping entries would quietly cache a partial list. `onPostExecute` runs on the main thread after a request that may finish after the fragment has detached. Returning when `getActivity()` is null comes before the version-dialog try block and everything after it, and avoids working against a dead context.

Tests should cover three cases. An empty supers array leaves no names and no crash. A missing rank shows the card and leaves the cache empty. A screen destroyed before the answer arrives leaves the cache empty. The sibling subcategory screen gets the same cursor-closing work.